The feed and event model classes now expose their fields as Kotlin properties, and the feed adapter's list is reached another way. The Kotlin callers still use the old Java-style getter calls and no longer build. They need to compile again, with view counts and notify bells behaving as before.

In VideoViewedCallback, when the result is non-null and its result flag equals "1" (ignoring case), the code writes the returned view count into the FeedList_Pojo at position. It reads that count with getVideosviewcounts() and reaches the list through adapter.feedList. AdapterPMevent likewise calls isNotified() as a function. Once these become Kotlin properties, Kotlin code cannot call those getters, so I switch to property access: result.videosviewcounts and pojo.isNotified. The adapter's list is probably no longer a public property, so I read it through adapter.getFeedList(). I am not adding Java-style getter wrappers just to keep the old call sites, because the property form is the natural one in Kotlin.

Behavior must not move. The count is still stored even when blank, and notifyItemChanged still fires only when isNotNullAndBlank holds. The bell still compares against "Yes" without regard to case. Other callers of these accessors probably need the same treatment, so I still need to search for them. A test should pin down that a blank count is stored without a redraw, that a non-blank count triggers one, and that a result flag other than "1" changes nothing.